A row in the settings content renders a title plus a secondary description taken from the row's extra data. Today that data is cast to FlagDetails and its description is shown. The row now has to display link-scan results, so the extra data is a LinkShieldScanResult and the secondary line should show its reason. This keeps the card's explanatory text consistent with what the scanner reports.

The composable lambda inside SettingsContent takes payload as the title string and casts extra to FlagDetails. It pads the modifier by 14, lays out a column, and draws the title in bold with at most one line. After a spacer of 4 it draws details.description in the secondary colour and a smaller typography. Whatever now feeds this row passes a LinkShieldScanResult, so the FlagDetails cast would throw a ClassCastException at composition time. The fix is to change the cast and read the result's reason field. Only those two spots need to change; the layout, styling and recomposition guard stay as they are.

Another option is to convert scan results into FlagDetails at the call site. That would keep a type whose meaning no longer fits this row, so I change the cast here instead. I still need to check every caller that supplies extra to this lambda so none of them still passes FlagDetails. I also need to confirm that reason is a non-null String field on LinkShieldScanResult. A test should compose the row with a LinkShieldScanResult and assert that both the title and the reason text appear.